Tapping a station button on the radio screen should never freeze the app while the stream connects. Today the tap appears to wait for the stream to be ready before returning, so a slow station stalls the whole interface. Playback should start on its own once the stream is ready. Choosing another station should still stop and release the previous one. Leaving the screen should release whatever is still playing instead of leaving audio running. If a stream fails partway, the user should see a message naming the station address that could not be played.

The existing test for station buttons sets a media info provider with default timings, clicks Radio_Button and then Wamu, and checks right away that Player1's MediaPlayer has the WAMU2 source and is playing. That check only passes if the click itself carries the player all the way to playing, which probably means the source is prepared synchronously on the main thread. With a real network stream, that blocks the UI thread for as long as preparing takes.

I want to switch to asynchronous preparation: set the source, start preparing without waiting, and call start only when the prepared callback fires. That is better than pushing prepare onto a background thread myself, because MediaPlayer already delivers its callbacks on the looper, and Robolectric's shadow models that timing. Replacing a station still has to release the old player before the new one starts. Closing the screen also has to release the current player, probably from the activity's destroy path, because once preparing is deferred a player can outlive the tap that made it.

Errors need attention too. An error can now arrive after the tap has returned, so the error listener has to report it. The dispatch-rules test fires an error on the KGFN player after the click and expects an alert whose message starts with "Cannot play " followed by the source. I need to confirm which part of the runtime raises that alert and check that it includes the source.

In the test, I'll give each stream a MediaInfo with a two-second preparation delay. I'll record SystemClock.uptimeMillis before the Wamu click and assert it hasn't moved afterward, which shows the tap didn't wait out preparation. After idling the main looper for two seconds, WAMU should be playing. Switching to KGFN and idling again should give a different player that is playing, with the old one in state END. To cover teardown, I'll build the activity through an ActivityController so I can pause, stop and destroy it, then assert that the KGFN player has reached END.